The refresh/load wrapper quietly supplies default behaviour for the view callbacks: showing the empty view, hiding and showing loading, the refresh-begin notice and scrolling to top. A subclass that forgets one still compiles and just behaves wrongly. The parser also has two hooks for one concept: a getter, and a separate empty `ensureLoadHintManager` hook that returns nothing. Subclasses should have to state each of these behaviours explicitly. The parser should come from the single `ensureLoadHintManager` hook. The commodity-list accessor that subclasses implement should get a distinct name, so it no longer collides with the current one.

Today the wrapper builds its `CommodityListPresenter` only once and hands it `getCommodityList()` as its data list. When a page has not been shown yet, the refresh-complete path clears that same list and reloads it from the cache. The refresh path does the same and always follows with a refresh request. `loadCachedData` pulls a parser from `getListParser()` and fills the list only when it is empty and the parser, cache and tag are all present. `onResume` records whether items were visible. Next to this, the class gives default bodies to `showEmptyView` (calls `showEmptyState`), `hideLoading` (calls `hideLoadingState`), `onLoadBegin` (calls `showLoadingState`, under a comment that wrongly describes it as the data-returned callback), and empty `onRefreshBegin`, `ensureLoadHintManager` and `scrollToTop`.

These defaults are the problem. A subclass that needs different empty or loading handling, or a real scroll-to-top, gets no compiler prompt when it leaves them out. The empty `ensureLoadHintManager` hook sits beside `getListParser` even though `loadCachedData` already names the parser's local variable `loadHintManager`. They are one concept with two entry points. I drop the default bodies so the obligations fall on concrete subclasses. I also make `ensureLoadHintManager` the single abstract hook that returns the `CommodityListParser`. I rename the list accessor to `getCommodityList2`, probably because the old name collides with a method elsewhere in the hierarchy. That collision still needs a look across subclasses. I could instead keep the defaults and only rename the accessors. That would leave the silent fallbacks in place, and those fallbacks are what the change is meant to remove.

Every subclass has to change with this. Old `getListParser` and `getCommodityList` overrides get the new names. The existing void `ensureLoadHintManager` overrides must go, because a void method with the same signature as the abstract one returning a parser will not compile. Each concrete class must now implement the view callbacks, presumably through the interfaces they belong to. Classes that relied on the defaults should keep the same behaviour by calling `showEmptyState`, `hideLoadingState` and `showLoadingState` themselves. Any callers of `scrollToTop` or the old `ensureLoadHintManager` also need checking.

One edge case matters. The controller keeps the list it got at construction, and later refreshes clear and refill the list in place. So `getCommodityList2` must return the same instance on every call. If it returns a fresh list, the controller and the wrapper drift apart. `ensureLoadHintManager` may return null, and `loadCachedData` already tolerates that through its emptiness checks.

A test should cover the cache rules. `loadCachedData` fills only an empty list, only with parser, cache and tag present, and never overwrites items already shown. A refresh on a page not yet shown clears and refills the exact instance the controller holds. For a representative subclass, `showEmptyView`, `onLoadBegin` and `hideLoading` should still produce the empty, loading and hidden-loading states as before.